The editing panels on the preview screen list their items with the current one checked, but tapping a row does nothing. Picking a wave colour or a screen ratio should take effect on the preview, so users can actually change these settings from the panels.

PanelListFragment finds the list and empty views in onViewCreated, calls loadPanel, and subclasses fill rows through showItems with a checked index. Nothing listens for taps on the list, so every panel is read-only. The base class is the right place to wire this: I set a single item click listener on the list there and forward the row position to a protected onChoose hook. Its default body is empty, so panels that only display keep working with no edits, rather than each subclass attaching its own listener.

Subclasses then decide what a choice means. AudioWaveFragment needs to keep its colour list in a field so onChoose can map the position back to a WaveColorEnum; color_clear dismisses the wave and any other colour opens it through the preview's presenter. A new ratio panel maps the position onto ScreenRatioEnum.values(). Positions are assumed to match the order given to showItems. A test should confirm that a tap calls onChoose with the row index and that the default does nothing.